Saving the profile currently quits the app. The profile screen calls back when it finishes, and because that screen is the root of its tab, the whole activity closes. After a successful save or request, the user should land back on the Home tab with the app still open.

Today the profile (and probably the request) screen finishes by calling onBackPressed on MainActivity. That falls through to the default activity behaviour. At the root of a tab, the container fragment's child back stack is empty, so the activity finishes. I'll override onBackPressed in MainActivity. When the current tab isn't 0 and the BaseContainerFragment in realtabcontent has no child back-stack entries, it switches the FragmentTabHost to tab 0. Otherwise it defers to super. I prefer this to changing each screen's "done" handling because those screens already rely on onBackPressed. Fixing the activity also makes the hardware Back key consistent. Nested screens still pop normally, and Back on the Home tab still exits.

The existing AccountsTest flow saves the profile and checks the toast, the username and the city. In that flow I'll also assert that the current tab tag is "tab_1" and that the activity isn't finishing.